The app launch count stops at 1: after the first launch, later launches are never counted. The launch banner (paywall), which depends on a start launch and a frequency, therefore never shows on later launches. Every launch after onboarding should count.

In StartViewModel the launch counter is incremented only when onboarding has not yet been shown, or when getAppLaunchCount() is still zero. The first launch takes it from 0 to 1. Once onboarding is shown, the first condition is false and the count is no longer zero, so nothing else is ever counted. The launch banner's start launch and frequency rules then never see a second launch. The fix is to invert the onboarding check: count when onboarding has been shown, and keep the zero-count clause so the very first launch still counts. I keep the existing structure and change only the check, not the gating logic.

One edge case: with onboarding still unshown and a count of 1, the increment is skipped. That is probably fine. AppLaunchRepositoryImpl's isFirstAppLaunch also needs to store false after the first read so it reports true only once. A test should launch the main screen twice and check that the count goes to 1, then 2, and that isFirstAppLaunch is false afterwards.